The photo fragment's storage-permission helper is called `checkPermission2`. The name says nothing about what it checks and reads like a leftover. It should get a descriptive name that matches the same helper in the video fragment, so readers can follow the permission flow without opening the method. Behaviour must not change.

In the photo fragment, `onStart` calls `checkPermission2`, and the request-permissions result handler calls it again when the first grant result is not `PERMISSION_GRANTED`. The method asks for storage permission only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. The video fragment has the same helper under the same vague name. I'm renaming it to `checkStoragePermission` in both fragments so they stay parallel and the name describes what the method does. I'm also updating the video fragment's comment that refers to the old name. The menu-item variables in the home fragment get clearer names at the same time.

This is a rename only. I'm not changing the both-missing condition, the check of `grantResults[0]` alone, or the re-check after a denial. Both call sites in each fragment must follow the rename. The methods are private, so probably nothing outside the class refers to them, but a project-wide search for `checkPermission2` is still worth doing. No new test is needed. The existing permission flow should behave exactly as before, and the build passing is the main check.